The download helper calls its file and logging utilities through one-letter names like f.h, f.d, f.e, f.b and i.a, so nobody can tell from the code what a call does. The same letter even does different jobs depending on how many arguments it gets. I want these calls to read as plain, descriptive utility calls while the download behaviour stays exactly as it is.

SimpleDownloader builds tempPath from AppDirectory.rootDir, "/download/" and the file name of path. It then makes sure that temp file exists, which also creates its parent folder, and deletes both the target path and the temp file. After a download succeeds it moves the temp file onto path and sets isSuccess from whether path now exists. When closing either stream throws an IOException, it logs the error under the "SimpleDownload" tag. Every one of these steps goes through an unclear single-letter helper. f.d is the worst case: with one argument it creates a file, and with two it moves one. I map each call to its named counterpart: FileUtils.getFileName, createOrExistsFile, delete, move and isFileExists, and LogUtils.e for the close errors. I keep the order of the create and delete calls, so the folder is still prepared and old files are still cleared before the request starts.

ApkDownloader, WeChatThemeDownloader and SceneConfigUtils use the same short names and need the same treatment. WeChatThemeDownloader builds a SimpleDownloader directly and reads getPath() afterwards. A test should check that a completed download ends at path with isSuccess true, and that no temp file is left behind.